The enum-to-value mappings in EchoCommand.label and EchoConfig.lifespanTicks are written as old-style switch statements. They have break chains, a temporary variable, and a hand-built MatchException default. They should be concise and clearly exhaustive over EchoType, and behaviour must stay the same.

Right now label(EchoType) sets a local String through a colon-style switch with a break after each case. The default branch throws new MatchException(null, null), which is an odd, hand-written way to mark that the switch is exhaustive. lifespanTicks in EchoConfig uses the same pattern to pick a seconds value before rounding it to ticks. Both are verbose, and in both the exhaustiveness rests on that manual default rather than on the compiler.

I'm replacing each with a switch expression that has arrow cases. label returns the switch result directly. lifespanTicks assigns it to seconds and keeps Math.round(seconds * 20.0). An expression switch over an enum that covers all four constants needs no default, so the compiler flags a missing case if EchoType grows, and a value it doesn't know still fails at runtime. I could keep statements and only drop the breaks, but that loses the compile-time check. The mapping has to stay exact: a test should pin each constant's label text and its lifespan in ticks.